On the mobile light app edit screen, picking a different page for an app that is already saved does not persist through a type switch. I open a stored page-type app, choose a new page through the cloud, app, group and page picker, then set the type to the other kind and back to page. The form label then shows the app's old saved page, not the one I just picked. Switching the type back should bring back the page chosen in this session, so the screen matches what will be saved and users are not misled.

The modify screen keeps some of its state in the page cache. When the page picker returns, the callback makes label_form visible, hides label_default, and stores the whole returned map under MODIFY_PAGE_INFO. When formtype changes back to 1, the label is probably rebuilt from a different cache key, MODIFY_FORM_ID, which is filled when a stored app is opened. For app 101 the label first shows er_mob_home, and that is the value that comes back after the type toggle, even though the user has since picked er_trip.

So the cause is that the picker callback updates only one of the two places that describe the chosen page. MODIFY_FORM_ID still holds the number loaded from the database, and whatever handles the formtype change reads that stale value. A fresh app does not show the problem, because nothing was loaded into MODIFY_FORM_ID and the shown label comes from the picker. Only a stored app that gets a new page reveals the mismatch.

The smallest fix is to write the returned "number" into MODIFY_FORM_ID in the same callback that already writes MODIFY_PAGE_INFO, right next to the existing pageCache.put. I could change the formtype handler to read the number out of the serialized MODIFY_PAGE_INFO JSON. But that key might be empty for a stored app that was never re-picked, and the handler would need a fallback. Keeping MODIFY_FORM_ID as the single current form id keeps the reader unchanged. It probably also keeps the save path consistent, if that path uses the same key, though I still need to check that. If the returned map has no "number", the cache would get a null. The picker return in the existing test always carries one, so I accept that.

For the test, the cloud and app fixture lines are currently written inline inside the picker test. I want them in a second test too, so I will move them into a shared PAGES constant next to APPS. The existing picker test will then build its script by joining the user line with PAGES, and its assertions stay as they are.

The new test opens mobile_light_app_modify with pk=101 and walks the picker: c1, a1, g1, er_trip, then confirm. It then sets formtype to 2 and back to 1. It should check that the label first shows er_mob_home, so the test really starts from a stored page. After the final set formtype 1, it should check, in order, the value line, flexurl hidden, flexform shown, label_form shown, label_default hidden, and label_form text er_trip. Checking that exact block ties the label text to the switch back, rather than to an earlier picker output.